The cookbook day list shows meal plans from every circle the user belongs to. If a parent is in two classes, opening the cookbook from one class's chat can show the other class's breakfast, lunch or dinner for that date. The list should only show cookbook entries published in the circle the screen was opened from. The class schedule list has the same problem.

Right now the query in CookBookListActivity selects chat messages from the user's chat table where MSG_BODY_TYPE is COOKBOOK and the date part of MSG_TIME equals whichDate. Results come newest first. Nothing restricts the circle, so an entry from any circle on that date can win. The screen already receives CIRCLE_INFO as a JSON extra on its intent. I will read circleId from that extra and add a CIRCLE_ID condition to the query, passed as a bound argument next to the type and date. I'll put this in a small private helper that returns the id as a string. If the JSON does not parse, it falls back to "0", which probably matches nothing rather than crashing. A missing circleId key yields 0 through optInt.

ClassScheduleListActivity has the identical query for SCHOOLTABLE, so it needs the same filter and helper. Tests should cover these flows: an admin publishes a schedule or cookbook, reopens the list from the plus menu and from the chat message, and sees the entry. Ideally a test also checks that an entry from another circle on the same date stays hidden.